Every camera state class repeats the same try/catch around super.clone(), turning a "can't happen" CloneNotSupportedException into InternalError. That handling belongs in the shared CameraState base, so each subclass's clone can simply call super.clone() with no checked exception to deal with.

Right now DongbuCMOSState.clone() calls super.clone() inside a try block. It then copies regvalue and regused so the copy does not share register tables with the original. The catch turns CloneNotSupportedException into InternalError. Twenty-three sibling states, such as FlirTau640State, BaslerClass1State and the Dalsa and Vieworks families, carry the same boilerplate. I am moving that handling into CameraState, whose clone should probably declare no checked exception. Once it does, javac rejects a catch of a checked exception the try body cannot throw. So every subclass must drop its catch in the same change, including the classes not listed here, which still need a check.

In DongbuCMOSState I keep the array duplication exactly as it is and only remove the wrapper. Chains such as DalsaEC11State to DalsaClass1State, or VieworksVCState to VieworksClass0State, should still work once no level declares the exception. A test should check that a cloned DongbuCMOSState is equal to the original, has separate regvalue and regused arrays, and leaves the original unchanged when the clone's arrays are modified.